The download screens compare download flags against bare numbers such as 9993, 9995 and 9996, and the comments repeat those numbers. A reader has to know from memory that 9995 means completed, 9996 means failed and 9993 means paused. That makes the progress view and the downloading and finished-download fragments hard to read. It is also easy to mistype a value, and the checks would silently break if the library ever changed its codes. I want these checks written against the library's own named flag values. The behaviour should stay exactly the same.

In this view, the status subscription stores each DownloadEvent in d_Event. When the flag equals 9996, it logs the event's error and still lets the progress step run. The runnable treats 9995 as "the current record finished". In that case it sets the bar's maximum to the total size and its progress to the downloaded size, then stops after the last record or moves index on and resubscribes. Otherwise it compares nowsize with oldsize. If the network is available, the size has not grown and the flag is not 9993, it calls resetData() to rebuild the subscription. The literals are opaque, and the comments only restate the numbers.

rxdownload2 ships a DownloadFlag entity with named values. The plan is to import it and compare against DownloadFlag.FAILED, DownloadFlag.COMPLETED and DownloadFlag.PAUSED. I prefer that to a private set of constants in the app, because the library owns these codes and a local copy could drift from them. I also keep the == and != comparisons exactly as they are. This is only a naming change: the first check, the completion branch and the stall check keep the same logic. I reword the comments to use the names so they stop quoting numbers.

The same 9995 literal appears in DownloadingFragment and DownloadSuccessFragment. There it marks a course as not fully downloaded when any of its records has a different flag. Those checks should switch to DownloadFlag.COMPLETED too, and the import goes into each file. I still need to confirm that the library's constants really are 9993, 9995 and 9996, since behaviour depends on that. A test should assert the mapping and check that the stall check still skips paused events. It should also check that grouping marks a course as downloaded only when every record is completed.